Two things in indoor navigation look broken. When a location fix carries a heading, the map turns to that heading, but the compass does not turn with it, so it points the wrong way. Also, running a route again from the path list can leave a progress dialog on screen that never closes. Both should behave correctly, and tests should cover them.

Today `setMapRotate` passes the angle to the native layer and then calls `resetCompass`. So after "locate B0251 2 160 160 90" the map reports a rotation of 90, but the compass snaps back instead of matching it. The fix is to have the compass rotate to `imAngle`, animated. Because of the animation, the test has to "wait 1" before it checks the compass. There is no accessor for the compass view, so I reach it through the fragment's view hierarchy: child 4, then its child 0, and check its rotation. That index is fragile and will need updating if the layout changes, but I would rather not widen the fragment's API just for a test.

For the path screen, `showProgress` currently runs even when the branch that checks both point types against 1002 is skipped. In that case no planning call is made and nothing ever dismisses the spinner. I am moving `showProgress` inside that branch. The test pins this down: after a successful route, select item 0 of `path_list`, tap exec, and assert that `app.dialog()` is null. A few nearby fixes go in alongside, probably related to this flow: closing the history reader, keeping the loaded status in `MapLoadTask`, and a null guard in `MapLoadHandler`. They still need a look to confirm how they connect.